In-meeting events are raised through several overlapping entry points. The media listener uses `InMeetingEvent.send` and `InMeetingEvent.signal`, the meeting activity uses `InMeetingEvent.post`, and other classes call `ClickReporter.reportCode`, `reportEvent` or `report`. Readers cannot tell whether these differ, and new code keeps copying whichever one is nearby. I want every event raised through the single `ClickReporter.report` call, with the same codes, payloads and ordering as today. Subscribers such as the share, whiteboard, audio/video quality, speaker and network-quality handlers must see no change in behaviour.

Today the media listener turns live-room callbacks into numeric event codes through two calls. `InMeetingEvent.send(code, ...)` carries a payload: share state 39 with a boolean, error 7 with the error code, local audio quality 36, screen-share video quality 33, remote video and audio quality maps 34 and 37, retry count 38, and the active-speaker event 35 with loudest, speakers and totalVolume. `InMeetingEvent.signal(code)` carries only a code: 40 on share success, 75 and 76 for whiteboard start and stop, and 66 or 67 for network quality. Elsewhere the activity uses `InMeetingEvent.post`, and the join callback and dialogs use `ClickReporter.reportCode` and `reportEvent`. Some code already calls `ClickReporter.report` directly, for example code 18 with a string resource id in the join callback.

The problem is naming, not behaviour. There are several verbs on two classes for one idea, publishing an in-meeting event code with optional arguments. I will route all of them through `ClickReporter.report`. It already exists and already takes a code plus a payload, so it is the obvious single name. I am not adding another wrapper and I am not keeping `InMeetingEvent` as an alias, because either would preserve the ambiguity I am trying to remove.

For this to work, `report` must accept every call shape in this file. That means a bare code, a code with a boolean, an int, a quality object or a map, and a code with three arguments for event 35. I still need to check that `ClickReporter.report` is a varargs or overloaded method that covers all of these. I also need to check that a bare `report(code)` does the same thing the old `signal` did and does not deliver something like an empty argument array that a subscriber reads differently. The primitive booleans and ints will probably be boxed, just as they were before, but I should confirm that subscribers unpack them the same way.

Codes and ordering must stay exactly the same. In `onShareStop`, `setRecording(false)` has to stay ahead of the 39/false event and `notifyShareState`, because the comment says the self user's share state only drops to 0 that way. `onShareFail` must still emit 39 then 7, and `onWhiteboardInit` must emit 75 then 39/true. In `onWhiteboardClosed` the order is 76 then 39/false. The network-quality branch keeps its 5000 ms throttle and its choice between 67 (quality below 0.7 of baseline) and 66. The remote video path keeps its rules on server-provided media and video types: types other than the expected ones still produce no event, and an unknown user still gets the current map re-sent. I also need to update the class Javadoc, which still names `InMeetingEvent`.

Beyond this file, the other call sites move too. The meeting activity switches its import and its `post(60, ...)` call, and the join callback and dialogs drop `reportCode` and `reportEvent`. Once nothing references the old `InMeetingEvent` methods or the old `ClickReporter` variants, they can probably be deleted. I need to search the project for any remaining callers before doing that.

A test should attach a recording subscriber and drive the listener's callbacks. It should assert the exact sequence of codes and payloads: 39/false then 7/errorCode for a share failure, 39/true then 40 for success, 75 then 39/true for whiteboard init, and 35 with all three arguments. It should also cover 34 and 37 when a remote user is muted and unmuted, and that a second network-stats callback within 5000 ms emits nothing.